Objects built through buildModelAlt come out wrong. The model fetched does not match the object's sceneId, lighting is extreme or broken, and models are cached and looked up under keys that do not agree with the stored definition id. Rotation read from opcode 6 is also wrong. Objects should load their own model, be lit with sensible ambient and direction values, cache correctly, and rotate as their config says.

Several fields in ObjectDefinition are stored scaled by a constant and read back with a paired constant. The two must agree, or the value read back is garbage. definitionId is read with -922060493 in buildModelAlt, both as the LruCache key and in the put. But the loader stores id * 955748636, which probably does not pair with it, so the cache key is not the real id. Likewise sceneId is decoded with 726766093 when loading from IndexMath.modelArchive, and opcode 6 stores rotation with 528159463. I will switch these to the constants that pair with the reads used elsewhere: 1768303099 for definitionId, -1381646495 for sceneId, -1306026491 for rotation. I am inferring the pairings from the read sites, so I still need to check every other read of rotation and sceneId against them.

The factory.light call has clearly broken literals. The ambient base is 1487915747, and two of the direction components are 951138060 and 597898807, which are not plausible light values next to the -50 middle component. I will use 64 as the ambient base and -30, -50, -30 as the light direction, and keep the offsetX/offsetY terms and the 850 contrast base unchanged. A test should check three things: getting definition N gives back an id that decodes to N, the model loaded matches the decoded sceneId, and a rotation written under opcode 6 round-trips.